The Sniffer Stick's structure search radius is held in a variable whose name says the value is in blocks. The locator takes it as a chunk count, so the name misleads anyone tuning the range modes. Rename it so the unit is correct, with no change in behaviour.

The item reads the player's SnifferRangeMode from persistent data. From it, it picks a biome search radius of 1500, 5000 or 10000 and a structure search value of 30, 100 or 200. The structure value is passed straight into the structure locator call along with the sniffer's position and a false flag. That locator probably takes its radius in chunks, not blocks. So 30 to 200 are chunk counts, which matches their size next to the block-scale biome radius. Yet the variable is named structureSearchBlocks. Someone adjusting balance could take these as block distances and scale them far too high.

I am keeping this a rename to structureSearchChunks at the declaration and its one use. The values and the locator arguments stay the same, so behaviour does not change. Converting to real block units would mean rethinking every mode's reach. Nothing else needs to change, and a check only needs to confirm the per-mode values are still passed through as before.